The selector fragment ties its media event collector and its selection listener to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, as on back stack navigation, the old subscriptions live on. They duplicate handling and touch a stale adapter and recycler. Their lifetime should follow the view.

This setup probably runs during view creation, since it calls setupSelectedRecycler just before. Right now it launches a coroutine that calls lifecycle.repeatOnLifecycle(CREATED) to collect selectorViewModel.mediaItemEvents. It also registers a SelectionListener through SelectionManager.observe(lifecycle, ...). Both are bound to the fragment lifecycle, which outlives the view. Each time the view is rebuilt, another collector and another listener pile up. Older ones keep running against a resSelectedAdapter that has been reassigned, or against views that are gone. The isInitialized check cannot help once the adapter has been set the first time.

The fix is to scope both subscriptions to viewLifecycleOwner. Its CREATED state ends with onDestroyView, so each view gets exactly one collector and one listener. I'm leaving the outer lifecycleScope.launch as it is. A test should destroy and recreate the view, then check that a single event updates the strip once and that nothing reaches the old adapter.